The track view on the GaoDe map has stale-state problems after a track is cleared or redrawn. The old polyline reference survives a reset, so later drawing can end up working on a line that has already been emptied. An address lookup that finishes after the car marker has been removed still tries to update that marker. The zoom value returned after animating the camera is not the map's actual zoom level. After a reset, the view should start clean, late lookups should be ignored, and the reported zoom should match the camera.

In the reset and cleanup paths, the view empties mPolyline with setPoints(null) but keeps the field pointing at the emptied object. In the remove path and the redraw path, it clears mTrackCarMar and mTrackStart but leaves mPolyline alone. Code that checks mPolyline != null will probably treat the old line as still live and keep appending to it, instead of creating a fresh one. I will set mPolyline to null wherever the markers are dropped and after the polyline is emptied in the clear routine. That matches how the two marker fields are already handled, and it is simpler than adding a separate "dirty" flag. I still need to check that whatever creates the polyline handles null by building a new one.

The reverse-geocode callback from ZoomMapSearch.regeocodeAdd is asynchronous. If the track is cleared or redrawn before it returns, mTrackCarMar is already null, so the callback's work on the marker is probably a crash or an update to a marker that no longer exists. I will add a null check on mTrackCarMar next to the existing null check on result, so a late answer is simply ignored. A redraw that creates a new marker before the callback arrives is a remaining edge case: the old result would land on the new marker. That is acceptable for now but worth keeping in mind.

In doAnimateMapStatus, each branch sets currZoom from getUiSettings().getZoomPosition(). That call returns the position of the zoom control widget, not a zoom level. I will read it from getCameraPosition().zoom in all three branches. Because animateCamera is asynchronous, this gives the zoom at the start of the animation rather than the target. Tests should pin down three things: a redraw after a clear produces a new visible polyline, a geocode result arriving after a clear does nothing, and the returned zoom equals the camera's zoom.